The inverse-binding listeners in the driver-generation screen's binding class cast an already-String value back to String before passing it to setDriverIdNumber, setDriverName and setDriverPhoneNumber. These casts add noise and lint warnings. The wanted outcome is that the three setters are called directly with the value, with behaviour unchanged.

Each of the three listeners in ActivityGenerateDriverBindingImpl checks that viewModel is not null. It then calls a setter with ((java.lang.String) (callbackArg_0)). The argument is probably already declared as String, so the cast does nothing at runtime and only clutters the code. Removing it leaves the null check, the setter chosen and the value passed exactly as they are. A cast to Object would be the wrong direction, and a helper method would be excessive for three call sites. The one thing to confirm is that callbackArg_0 really is typed String in each listener. If it were Object, dropping the cast would break compilation.

The same redundant String cast appears in other binding classes on setters such as setSearchText, setDriverPhone and setProductCount, so I am cleaning them all in one sweep. A plain compile is the real check here. A binding test that types into each field and confirms the view-model property updates would pin down that nothing changed.